The Launch harness's scroll step only works on an old-style list. When the named view is a RecyclerView, the step fails with a cast error, so any screen built on a RecyclerView cannot be scrolled to its end during a scripted run. That leaves rows far down those screens unreachable to later steps and unchecked. Scroll should bring either kind of list to its last row, the way a person's fling to the end would. The usage notes should also list the drag and scroll steps next to the others, so people know they can use them.

Today the scroll branch casts the found view straight to android.widget.AbsListView and calls setSelection with getCount() - 1. That is fine for ListView and GridView. A RecyclerView is not an AbsListView, though, so the cast throws and the whole run stops at that step. More of the app's screens probably use RecyclerView now, and the step needs to handle them.

I'll branch on the view's type. For androidx.recyclerview.widget.RecyclerView, I call scrollToPosition with the adapter's getItemCount() - 1. Otherwise I keep the existing AbsListView path unchanged. I could go through the layout manager or use smoothScrollToPosition, but scrollToPosition lands on the last row at once. That matches what the AbsListView path does and doesn't depend on animation timing under Robolectric. I'm not simulating a touch fling either: the goal is the end of the list, and a fling might not reach it. One edge case: a RecyclerView with no adapter, or an empty one, would give a null pointer or a target of -1. I'll note it but not guard against it, since scrolling a list that isn't populated is a scripting mistake. A view that is neither type still fails on the cast, as it does now.

The class doc also needs updating. The steps list in the usage line should mention drag:view_id=dx:dy and scroll:list_id, since both exist but aren't listed. The description should also state what the harness already does with dialogs and results: back closes a shown dialog first, and a finishing screen hands its result to the screen that started it for one. To check the change, I'd run a RecyclerView screen with a scroll step followed by an item step on a late row, and confirm the row is reached. A ListView screen should still scroll exactly as before.